The floating ball keeps a boolean named "hidden", but it does not mean hidden at all. The service stores the logged-in result in it, and when it is true the ball shows its background every minute and the new-message dots. A comment in the service even has to explain that "logged in means hidden is true." This confuses anyone reading the float view, its presenter or the handler messages. The flag's name and docs should say what it means, without changing behavior. Nearby noise, such as redundant numeric casts in the touch handler and placeholder click-listener parameter names, should be cleaned up too.

Today FloatView has a private `hidden` field with `setHidden` and `isHidden`. FloatService.onRefresh reads `isLoggedIn` from the SDK core into a local oddly named `land` and passes it straight to `setHidden`. Everything that reads the flag treats true as "logged in". Handler message 2 keeps calling `container.showBackground()` and re-posts itself every 60000 ms while the flag is true. Message 3 shows the new-message dots when it is true and hides them otherwise. FloatViewPresenter clears and re-sends message 2 when `isHidden()` is true. So the name says the reverse of what the code does, and the handler's Javadoc repeats that reversed name ("while hidden", "based on hidden").

I'm fixing this with a rename, not by flipping the flag's meaning. Storing `!loggedIn` in a field that really means hidden would force me to negate every reader in the handler and presenter. That adds risk and still leaves the "hidden" name unexplained. Renaming the field and its accessors to `loggedIn`, `setLoggedIn` and `isLoggedIn` keeps every condition the same. The handler Javadoc gets updated to match. In FloatService the local becomes `loggedIn` and the now-pointless explanatory comment goes away. The accessors are package-private, so callers probably sit only in this package, but I'll search the project for any other `setHidden`/`isHidden` use before finishing.

While I'm in the touch listener, I'll drop the casts that don't change any result. `downX`/`downY` hold floats, and `rawX`/`rawY` are probably ints. Writing `(int)event.getRawX()` into a float field widens it implicitly, so it still truncates first, as `(float)((int)…)` did. The slop and long-press comparisons promote their int operands to float anyway. The `duration` cast stays, since it converts a long difference. In FloatWindowLayout the `paramView` parameters become `view`, which is purely cosmetic.

None of this should change behavior. A test should pin that down. After a refresh with the SDK reporting logged in, message 2 should drive `showBackground` and re-queue itself. Message 3 should show the dots. When logged out, message 2 should stop and message 3 should hide the dots. A touch test should check that moving exactly `touchSlop` on one axis counts as a move, and that a quick still tap under the long-press timeout still triggers the logo release.